The phone-binding screens parse the phone-exists response with a clumsy call. They cast the class literal to java.lang.reflect.Type and cast the result back to PhoneExistModel. That adds noise and an import used only for the cast. The parsing should read as a plain typed call, with no casts, and behave exactly as it does now.

In BindingLoginActivity, the checkPhoneExist callback calls JsonUtils.fromJson(response.getData(), (Type) PhoneExistModel.class) and then casts the Object it gets back to PhoneExistModel. Forcing the Type overload is the only reason java.lang.reflect.Type is imported. The same pattern appears in RepalceBindingActivity. JsonUtils probably now has (or is getting) a generic overload that takes a Class<T> and returns T. That lets the caller pass PhoneExistModel.class directly, get a typed result, and drop both casts and the import. I still need to confirm that overload exists in JsonUtils and that it returns null on a parse failure the way the Type path does, because the caller relies on that.

I am not changing the behaviour after parsing. The null check stays, and getIsExitTel() == 0 still leads to NavigationUtils.toBindNewPhone. I'm fixing every call site of this pattern together, the other binding activity included, so the Type-cast style goes away consistently. A test should check that valid data produces a populated PhoneExistModel, and that malformed or empty data returns null without throwing.